Downloading a zip file through readURL gives back a corrupted archive. It seems to work only for plain text responses. Binary responses need to come back exactly as the server sent them, so that zips and other non-text payloads can be opened afterwards.

Right now readURL wraps the connection's input stream in a BufferedReader over an InputStreamReader and reads it line by line. It appends "\n" after each line in a StringBuffer, then calls getBytes() on the result and wraps those bytes in a ByteArrayInputStream. That path decodes with the platform charset, turns "\r\n" and lone "\r" into "\n", and adds a trailing newline. It re-encodes on the way back out. Any byte sequence that is not valid in the charset gets replaced. Text mostly survives all this, but a zip does not.

The fix is to skip decoding altogether: read the raw stream with readAllBytes and return those same bytes. Text callers still get the original bytes. The losses are the forced trailing newline and the conversion of "\r\n" and lone "\r" to "\n", and callers that relied on them probably need a check. The debug log still builds a String from the data, which is fine for logging only. A test should fetch a known binary payload, including CR bytes and invalid UTF-8 sequences, and assert that the returned stream matches it byte for byte.